Some screens in the jobs test suite share the same checks, but each test writes them out in full. For example, both settings rows that open the phone and SMS-code dialog repeat the same steps. Those shared checks should be reusable by other tests so that a second screen showing the same behaviour does not need a copy.

Right now `rowsAreListedAndANameTapIsHarmless` in J53PointsStoreTest logs in as "1" and starts `JfStoreActivity`. It then checks the rest inline against that typed activity. It finds `rv_list`, waits until the adapter holds one item, measures the list at a 1080 width, and taps. The points-store checks only use `findViewById`, so they don't need the concrete type. I'll move them into a static `checkRows(Activity)` and keep `loginAs` and `start` in the test. This follows what J09PasswordChangeTest already does with `verifyFromSettings`, which J10PhoneBindTest now calls.

The helper has to be static and package-visible so another job test can call it. Because the parameter is typed as `Activity`, I need the `android.app.Activity` import. A caller has to log in first, and its request has to return exactly one row, because the wait condition is `== 1`. I'll state that in the doc comment. The existing test should still pass without any change. Which other screen will call `checkRows` still needs a look.